The filter picker has three problems. A type-0 group with no filter list still appears as a tab, which pushes group tabs and filter pages out of step. The recently-used history row shows filters in the wrong order. Saving history once it passes ten entries is unreliable. Empty groups should be hidden, history should read in the intended order, and saving should always work.

When building the group list, the code adds a type-0 group to `this.groups` before checking whether `group.filters` is null. It then skips only the `filterLists` and `filterCounts` entries. The three lists are meant to stay index-aligned, and the history group is inserted at index 0 of each for that reason. One null group therefore shifts every later tab against its page and count. I will move the null check ahead of the add so the group is skipped entirely.

For history, `historyFilters` currently holds the list returned by `FilterLocalPackage.shared().getFilters(historyCodes)` as is. The row needs the opposite of the order that call produces. I will copy the result into a new `ArrayList` and reverse the copy with `Collections.reverse`. Reversing in place is risky because the returned list may be shared with, or unmodifiable by, the package, so I should check that call's contract. I also still need to confirm which end `getFilters` puts the newest code, so the reversed order really reads as intended.

When saving, `historyCodes.subList(0, 10)` produces a view backed by the larger list. That view is then serialized and kept as `historyCodes`. A view is probably not serializable the way a plain list is, and it breaks if the backing list changes later. Wrapping it in a new `ArrayList` keeps the same ten codes and avoids both problems.

Tests should cover three things. A null-filters group must leave the group, list and count sizes equal. The history pages must appear in the expected order. Saving must succeed, repeatedly, with more than ten codes.